The voice-packet screens fetch files over plain HTTP from the default host. A download keeps going through every file even after it has been cancelled. After a rotation, the screen can pick up retained state that has no task in it. Downloads should use HTTPS by default, stop promptly when cancelled, and restore cleanly.

The default filesUrl in VoicePacketActivity is an http:// address. The comment notes that the "files_Url" preference can point the app at another host. Switching the default to https:// only changes where a fresh install looks, so a user's own preference is still honoured. VPandOBActivity carries the same default, so it gets the same edit. The download loop walks voiceNames and calls downloadVoiceFile for each entry without ever checking isCancelled(). Cancelling the AsyncTask therefore keeps fetching every remaining file. I'll check at the top of each iteration and break, and do the same in VPandOBActivity's loop. Cancellation takes effect between files rather than in the middle of one.

On restore, the code casts getLastCustomNonConfigurationInstance() to RetainedState and calls downloadTask.attach(this) whenever the result is non-null. If retained.task is null, that call probably throws. So the code should guard on the task as well. A test should cancel after the first file and confirm that no further downloadVoiceFile calls happen. A second test should rotate while idle and check that nothing crashes.